The top timeline repository no longer builds against the shared HTTP service helpers. It hands a plain token string to a helper that expects a pending token and returns a pending service, so neither the authenticated nor the fixed timeline client gets built. I want both clients to be built directly from the token and B cookie they already have, so the top timeline loads again.

In TopTimelineRepositoryImpl, `service` maps the access token Single into an AuthTimelineService, and `fixedService` is a plain FixedTimelineService. Both call createHttpServiceAsync with a token string and a bcookie string. That helper's third parameter is `accessTokenDeferred: Deferred<String?>`, and it returns `Deferred<T>`, so neither the arguments nor the result match the declared types. One option is to wrap the token in a Deferred and await the result. But the token is already resolved inside `accessToken.map`, an Rx mapper that cannot suspend, and blocking there would be worse. The synchronous createHttpService takes `(service, appId, accessToken, bcookie)` and returns T directly, which fits both call sites as they are.

Headers depend on empty values. `fixedService` passes "" as the token, so its requests carry no Authorization header. A null B cookie becomes "", so it sends no Cookie header. A test should pin down that `fixedService` requests carry X-App-Id but no Authorization header, and that the authenticated service sends `Bearer <token>`. Other callers of these helpers may still use the old parameter names and need a look.